The reject tooltip in FlowPageView is configured through Java-style setter calls on the WhiteTooltipDesign builder. The wider codebase is moving to idiomatic Kotlin property access. This call site should follow the same style. The tooltip must look and behave exactly as it does now.

Inside the WhiteTooltipDesign.new block, showRejectTooltip calls setTitle, setDescription and setTipStatus, and it registers a click listener through setOnToolTipClickListener with a lambda that dismisses the tip. A comment explains why: a tap on the tooltip is the only way to close it, because outside touches don't cancel it. The tooltip is then anchored above rejectButton. Other parts of the project are switching from setter calls to property assignment, for example presenter.contentId, NavigationBar.title and the empty state's viewModel and actionListener. The design builder probably now exposes title, description, tipStatus and onToolTipClickListener as Kotlin properties, so this call site has to follow.

Plain assignment works for the three text and status values. The listener is different. A bare lambda can't be assigned to a property whose type is a functional interface unless the type is written out. So I wrap it explicitly as ToolTip.OnToolTipClickListener { tip -> tip.dismiss() }. The dismiss behaviour and the comment about outside touches must stay as they are. A check should confirm that the reject tooltip still shows its title and description above the reject button and that tapping it dismisses it.